The QnA registration fragment calls ButterKnife and the ViewModelProvider factory through names that don't match the real library APIs, such as `ButterKnife.a(rootView, this)` and `ViewModelProvider.c_2`. Because of this, the fragment fails to compile against the actual dependencies. It should use the libraries' real public API so it builds and binds its views as intended.

In `onCreateView`, `RegisterQnAFragment` currently binds views with `ButterKnife.a(rootView, this)` and builds its ViewModel through `new ViewModelProvider.c_2()`. Those names are unclear and don't match the public ButterKnife or AndroidX lifecycle APIs, so the code won't resolve. The public binding call is `ButterKnife.bind(this, rootView)`, which takes the target first and the source view second. I have to swap the argument order as well as rename the method. The no-argument factory in the real API is `ViewModelProvider.NewInstanceFactory`.

The binding still has to happen before any bound view is touched, as the existing comment says. The `unbinder` assignment stays as it is. `CommonAdListFragment` has the same problem and is being fixed the same way, so the other fragments probably deserve a look too. A test should check that the fragment inflates, that its bound views are non-null, and that `viewModel` resolves to a `PointClickViewModel`.